Parent models such as MyProfileRequest rebuild nested parcelable objects like ProfileDetailsRequest, ProfileVerificationRequest and ProfileSubscriptionRequest by calling their companion CREATOR directly. That breaks once a nested class stops declaring its own CREATOR. These parent models should still compile and restore the same data from a parcel.

Today MyProfileRequest's parcel constructor reads its strings and nullable flags in order. For ProfileDetailsRequest, ProfileVerificationRequest and ProfileSubscriptionRequest it calls each type's CREATOR.createFromParcel. EventGroupData and EmptyGroupModel use the same pattern for CoverImageModel, Category and SessionData. That only works while each nested type declares a CREATOR that Kotlin source can see. These nested types are probably moving to generated Parcelable support, where CREATOR is not reachable as a Kotlin member. So I will look up each creator through kotlinx.parcelize's parcelableCreator with the type as the generic argument. It works whether the CREATOR is hand-written or generated. Going through Parcel.readParcelable would change the wire format, because it reads a class name. Keeping createFromParcel keeps the format the same.

The read order stays exactly as it is, including the null-flag ints in front of the optional cover image and session data. It has to keep matching the matching writeToParcel, which I still need to check. Every other file that calls a nested CREATOR directly needs the same update. A test should round-trip MyProfileRequest and EmptyGroupModel through a Parcel, with the optional nested objects both present and null, and check that the copy equals the original.